On the two-factor code screen reached after a password change, the confirm button is positioned wrongly relative to the bottom navigation, so a user may be unable to tap it. After a wrong code is rejected, a user must be able to type the right code and send it with that button.

In Code2Factor, the floating buttons get a bottom padding of zero when isBottomNavVisible is true and the bottom-nav height when it is false. That is inverted. The padding should clear the bar only when the bar is actually there. As written, the button probably sits under the visible navigation bar, or floats too high when the bar is hidden. The fix is to negate the condition so the visible case gets LocalScreenPadding.current.bottomNavHeight. Moving the button elsewhere or dropping the padding would not handle both states.

PasswordChangeJourneyTest currently types the correct TOTP and simply waits for AccountFragment, so it never proves the button can be reached. I want the journey to first type "000000" and wait until code2fa_invalid_code shows. It should then type the right code over the wrong one and press the j2 button before waiting for AccountFragment. This pins two things. A rejected code leaves the screen usable. The corrected code is sent by the button, not by itself. For the press, I use tapOn rather than clickOn, since tapOn is probably closer to a real finger touch at the button's position. That would catch the button being covered by the navigation bar.